The shared test helper that waits for a condition only drains work that is already due on the main looper, without moving its clock forward. Anything posted with a delay never fires, so UI tests such as a lifestyle report test that charts a day's history can hang until the timeout and fail. The helper should let time pass while it waits.

Right now CareSession.waitFor loops up to 200 times. Each pass calls idle() on the shadow of the main looper, then checks the condition. idle() runs only messages whose time has already come, and it leaves the looper's clock where it is. If the code under test posts something with a delay, such as a debounced reload, an animation step or a deferred chart update, it never becomes due. The loop spins until it gives up and the test fails even though the app is fine. The new lifestyle report test waits on chart data and on the history fragment after clicks, so it probably runs into exactly this.

Calling idleFor with Duration.ofMillis(50) on each pass advances the clock by that step and runs whatever becomes due. Over 200 passes that is 10 seconds of simulated time, which is what the "at most 10 seconds" in the doc comment will now mean. I will update the comment to say the clock moves along. I am using small steps instead of one large jump so that each check happens soon after the work it waits for. Tests that call idle() directly between clicks, like the one on the previous-day button, keep working the same way. The lifestyle test is what pins this down: a row's chart and the detail graph each end up with one entry.